The wheel picker's snapping code is hard to follow because its names mislead. The snap tasks' field called `offset` has nothing to do with the wheel's own `offset`, and the selection methods are misspelled `setSeletion` and `getSeletedIndex`. The names should say what the values are, with snapping behaviour unchanged.

Once scrolling stops, SnapCheckTask splits `initialY` by `itemHeight` into a remainder and a whole row count. Unless the remainder is zero, it then posts SnapUpTask or SnapDownTask with those two values. Inside the snap tasks they become `offset` and `target`. `owner.wheel.offset + target` puts two unrelated "offsets" side by side, and the comments already call the remainder "extra". SnapCheckTask makes this worse by holding `getScrollY()` in a local called `offset` and `initialY` in one called `height`. I'll rename the values to `extra` and `row` in all three classes so the names match the comments and the arithmetic. I'm renaming rather than just adding comments, because those comments already say "extra" and the code still disagrees.

In WheelView I'll also correct `setSeletion` and `getSeletedIndex` to `setSelection` and `getSelectedIndex`. That is a public rename, so every caller in the project still needs a look and an update. Behaviour must stay identical. A test should check that with `itemHeight` 100, a stop at 230 scrolls to 200 and selects `offset + 2`, and a stop at 260 scrolls to 300 and selects `offset + 3`.